Connection checks across the app compare the Bluetooth LE service's connection state against bare integers like 2 and 0. The quilt toggle is one of them. Readers have to guess what those numbers mean. The checks should state plainly that they mean "connected", in the Android Bluetooth platform's own terms, so the code is easier to read and keep consistent.

In QuiltActivity, turning the quilt on only sends the command when the service reports a connection state of 2. Otherwise it shows a toast and leaves the mode at 100. The GATT callback writes 2 on connect and 0 on disconnect, and the service comment already talks about STATE_CONNECTING. So 2 is meant as BluetoothProfile.STATE_CONNECTED, but nothing in the code says so. I'll compare against BluetoothProfile.STATE_CONNECTED and add the import. Its value is 2, so behaviour stays the same. A private constant in the service would be an alternative, but it would duplicate a platform value the callback already compares newState against.

The same magic number appears in the security switch listener, the MainActivity sync path, ReconnectTask, the GATT handler's assignments and the BleLink test assertion. All of them should change together so that writer and readers agree. The test should keep asserting the connected state after binding, now through the named constant.